The Hibernate DAO base classes misbehave in three places, and their tests should hold them to the right behaviour. Case-insensitive example search only matches when the caller writes the % wildcards. Counting a query that begins with a plain "select model from ..." returns the wrong result. A failing native SQL update is printed, then swallowed as zero rows instead of being reported to the caller. Callers need predictable contains-matching, correct counts, and real failures instead of silent ones.

In HibernateDaoBase, findByExampleCriteria with isiLike true passes the trimmed value straight to Restrictions.ilike. So "aPP" only matches a name that is exactly "app", and the test's "%APP%" case works only because it brings its own wildcards. I'll use MatchMode.ANYWHERE. The test should show that "aPP" finds both apple and pineapple, and the existing "%APP%" case should still pass. getCountResult treats any HQL that starts with "select" as already being a count and runs it unchanged. That means "select model from shop.Item model where num > 4" comes back as entity rows, not a number. I'll pass through only queries that start with "select count(". For any other select I'll take the text from " from " onward and put the count in front of it. The same logic lives in EntiryMngDaoBase, so both need the change and both tests get the new assertion expecting 3. Probably a lowercase " from " inside the select clause, such as a subquery there, would break this. That is acceptable here.

The native SQL helpers catch every exception, print it, return an empty list or 0, and then flush and commit in finally. A bad statement is silently committed as a no-op. I'll roll back and rethrow, and commit only when the transaction status is still ACTIVE so finally doesn't commit after a rollback. The test runs an update on the unknown column NOPE and expects a RuntimeException. Then it checks that the good update right after it still reports 3 rows, so the session must stay usable after the failure.